The image extensions have two helpers for one job: a separate resource-based loader next to `loadImage`. That means two code paths for placeholders and errors. Callers should all go through `loadImage`, and empty collections should still show only their type artwork.

In `ExploreRecipeSavedAdapter`, a collection with `recipeCount < 1` sets `iv_collection_recipe` with `loadImageFromResource(this, defaultImage, defaultImage, defaultImage)`. That helper takes the ImageView as an explicit first argument, while `loadImage` is an extension on the view. I am folding the resource case into `loadImage`, probably as an overload that takes drawable resources, so the separate helper can go. Every file that imports it has to switch over; another adapter or fragment imports it the same way, and more callers probably need a look.

I could rename each call to `loadImage`. Instead I import `loadImage as loadImageFromResource`, which keeps the name at call sites that clearly load a resource. Only the explicit view argument goes, because the call now resolves on the `apply` receiver. Both imports of `loadImage` sit together, so I need to check that the three-resource call resolves to the right overload and not the URL one. A test should check that an empty collection shows `defaultImage` and never requests `imgURL`.